The communication controller implementation in the core topology model hard-codes the structural feature IDs for its container link to the ECU instance (18) and for the ECU instance's list of communication controllers (26). These numbers only hold as long as the inherited feature count and the ECU instance's feature layout never change, and they are unreadable: nobody can tell from the code which feature "18" or "26" means. The controller should refer to these features through the coretopology package's symbolic feature identifiers, with no change in runtime behaviour. Sibling topology classes need the same treatment.

Right now every feature-ID-dependent path in the controller uses bare integers. getEcuInstance checks eContainerFeatureID() against 18. basicSetEcuInstance passes 18 to eBasicSetContainer. setEcuInstance compares against 18, calls eInverseAdd on the new ECU instance with 26, and sends its SET notification with 18. The eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet switches all have a case 18. eBasicRemoveFromContainerFeature calls eInverseRemove on the container with 26. The logic is correct, but it depends on numbering that lives elsewhere.

The underlying problem is that EMF feature IDs are positional. 18 is this class's first own feature, sitting after everything inherited from IdentifiableImpl, so any feature added to or removed from that hierarchy shifts it silently. 26 is a position in EcuInstance's feature list, which the controller has no control over. If either drifts, the two ends of the containment stop agreeing, and nothing fails at compile time. The same number 18 also appears in the connector and the connector port for unrelated features, which shows how little a bare literal tells the reader.

I want to use the coretopology package's per-feature ID constants: one for the controller's ECU instance feature and one for the ECU instance's communication controllers feature. They are static final ints, so they still work as switch case labels. A runtime lookup through eClass() or eDerivedStructuralFeatureID would not work in those switches, and it would add cost on hot paths for no gain. The sibling classes follow the same pattern: the communication connector, the connector port and the connector-ref-conditional all move to the package constants for their container, inverse and notification IDs.

This is a refactoring, so behaviour should not move. That holds only if each constant really equals the literal it replaces: the controller's ECU instance feature must be 18, and the ECU instance's controllers feature must be 26. I need to confirm both values in the package interface before relying on them. If the constants disagree with the literals, the current code is already subtly wrong. Then the change becomes a fix, and I have to know which side is right. The opposite end, presumably a containment-with-inverse list in the ECU instance implementation, must name the controller's feature as its inverse ID, and I should check that it uses the same identifier.

This touches the controller, connector, connector port and ref-conditional classes, and probably other generated topology classes. I should not assume every literal in those files goes away. The connector, for example, also calls AutosarObjectUtil.setDest with a raw 19, which is outside the scope of this cleanup, and I will leave helper calls like that for a separate look. Inside this controller, every occurrence of 18 and 26 belongs to the ECU instance relationship, so all of them are replaced.

A test should pin down the bidirectional containment. Setting a controller's ECU instance adds it to that instance's controllers list, and getEcuInstance returns it. Adding to the list sets the container back. Moving the controller to another ECU instance removes it from the first list. Setting null detaches it. A notification listener should see the SET event with a feature ID equal to the package constant. Reflective eGet, eSet, eUnset and eIsSet through the structural feature should agree with the typed accessors.